The card-operation listener callbacks use numbered parameter names like isSuc1, result1 and isSuc2. They make the step classes harder to read and to compare. The parameters should read as plain isSuc and result everywhere. Behaviour stays the same.

In IncrementStep.onData the parameters are isSuc1 and result1. The body checks them with owner.isValidBlock, then adds the unsigned value from owner.bytesToInt(result1) to the value of this.blockData. The digits mean nothing. BlockReadStep already uses isSuc and result for the same DataListener callback, so IncrementStep doesn't match its sibling. I'll rename the two parameters to isSuc and result and update their uses in the condition and the sum. The arithmetic itself is not part of this rename and I'm not touching it. Before renaming, I need to confirm the class has no field or local named result or isSuc. Its fields are reached through this.owner, this.blockData and this.keyByte, so I don't expect a clash.

The same cleanup should also go into DecrementStep, KeyAuthStep, KeyAuthDone, IncrementDone and DecrementDone. BlockReadStep's local result1 should become value, which says what it holds. No test should need to change. The existing increment tests, if there are any, should still pin down that a failed read or an invalid block reports false and writes nothing.